After confirming a custom pack's cancel, the loading popup can stay over home, so "Create Now" cannot be tapped. Continue on the select-a-pack sheet can also leave the sheet over the packs. The overlay and sheet should close once their work is done.

`showLoader` is the one flag behind the loading overlay, and several unrelated paths set and clear it. In `MainActivity`, `refreshAppData` and `placeTemplateOrder` set it to true. Their answers arrive later, through the guest login, the home calls and the order's case 12, and those paths probably do not clear the overlay the same way. `ResetLoadingCoroutine` clears `showLoader` where it should clear the hidden sheet's `showBottomSheet`, and cancel's success in `PackResultObserver` does not clear the popup at all. With one shared flag, whoever clears last decides what the user sees. I'd rather untangle the owners than add more resets.

So the two activity calls get a flag of their own that nothing displays, and the shared overlay stays with the cancel. Case 0 clears the cancel popup, and the sheet's hide coroutine clears the sheet's own flag. Tests should check two things. After Confirm, `showLoader` is true until the pack drops, then false, and "Create Now" leads to the template choice. After the select-a-pack sheet's Continue, the packs open, `showBottomSheet` is false and a pack's detail page can be reached.